The classify grid fragment cannot be built because the view contract it expects for the older grid is missing. It should load filtered items (purchase mode, price range, sort, category) page by page, replacing the list on refresh and appending on load more.

ClassifyContract only offers IView, whose onGetClassifyBeanSuccess takes a raw LocalMachineList with an isAddMore flag. FragmentClassifyInner, however, works with ClassifyCombineListBean: its adapter reads ClassifyCombinBean items carrying machinesBean and descMachineBeans. I could reuse IView and convert inside the fragment, but that puts mapping logic in the view. Instead I am adding a separate ClassifyView to the contract with showClassifyData(ClassifyCombineListBean, isRefresh). The presenter builds the combined bean and passes it along with its isLoadMore flag.

The parameter name isRefresh is misleading, because true means a next page to append and false means replace from page 0. I document this on the interface so nobody inverts it in the fragment. A test should check that loadData with isLoadMore false resets to page 0 and the view replaces its list. It should check that true appends. It should also check that a failed page does not advance pageIndex, so the same page is requested again.